The long-press popup menu in ResourceFragment wires its edit and remove actions by casting each MenuItem to the concrete yq3 class and writing its field p directly. That breaks if the menu hands back any other MenuItem implementation. It is also hard to read. The menu should attach its click handlers through the standard MenuItem API, matching the other popup menus.

Today the long-click handler builds a PopupMenuModel menu from popupMenu.q and adds two items, string ids 2131886968 and 2131886406. It then attaches ResourceMenuAction instances of kind 0 and kind 1 by casting each item to yq3 and assigning the listener to field p. That ties this fragment to a concrete implementation class and skips the public contract. The field p is probably the storage behind setOnMenuItemClickListener, but I shouldn't lean on that. The same cast-and-assign pattern appears in FilterListsFragment, HomePageView, ClosedTabDialogFragment and the other popup builders, so I'm converting them together.

The fix is to call setOnMenuItemClickListener on the MenuItem returned by menu.add. That only works if ResourceMenuAction implements MenuItem.OnMenuItemClickListener, which I still need to confirm. The menu variable here is already typed PopupMenuModel, not kq3, so unlike the other files I don't need to retype it or add a Menu import. I should check that PopupMenuModel's add returns a MenuItem. A test should long-press a resource, tap each entry, and confirm that edit runs kind 0 and remove runs kind 1.